When I reopen a saved formula to edit it, the prompt asks whether to keep its angle mode, but it names the wrong unit. A formula saved in degrees is offered as radians, and the other way round. The prompt should name the mode the formula was actually saved in, so users don't pick the wrong one by mistake.

In DeleteFormula, the dialog that asks whether to keep a formula's stored trig mode builds its label from a switch on the stored value. It maps 1 to angle_rad, 2 to angle_degree and 3 to angle_gradient, and the doc comment says the same. The settings' angle values, though, run 1 degrees, 2 radians, so the labels for 1 and 2 are swapped. CreateFormula's DEG/RAD/GRAD indicator has the same inversion: 1 shows RAD and 2 shows DEG. I'll swap cases 1 and 2 in both places and fix the comments, leaving 3 and the fallback as they are. The stored numbers already match the preference, so relabelling is enough and no saved data needs converting.

A test should set prefs_list3 to "1", open the editor, and check that it shows DEG. It should also save a formula like α = sin β and check that β = 30 solves to 0.5, which proves the saved mode is used in degrees.